Every composable call site passes the skip-check arguments to the composer's `shouldExecute` in an order that probably no longer matches what the method expects. The arguments are the changed-bit test and the force flag. Skipping and recomposition should behave exactly as before, with arguments consistent everywhere so the code builds.

Each composable body is guarded by `shouldExecute`. Today the first argument is the low bit of the changed mask (`i & 0x1`, `changed & 1`, `dirty & 1`). The second is a boolean saying whether the relevant bits differ from their "all same" value, such as `(i & 0x3) != 2`, or `(dirty & 0x13) != 18` in `ComposeScreenHolder`. I infer that the composer method now takes the boolean parameters-changed test first and the int flags second, as every file here is being adjusted the same way. A call with (int, boolean) would then fail to compile or misbind, so the fix is to swap the two arguments at each site. I leave the expressions, the `!` negations and the `skipToGroupEnd` branches untouched.

This touches many files, one in Kotlin with `and` syntax, so I still need to sweep the rest of the project for any remaining old-order calls. A test should check three cases: the body runs when the masked bits differ from the sentinel, it is skipped when they match and bit 0 is clear, and bit 0 set forces a run.